The generated `_` activity subclasses reference the view-injection framework through short, opaque names: `org.a.a.b.a_2`, `b_2`, `c`, and `org.a.a.a_2.a()`. They also look views up by bare integer IDs. This applies to RegisterActivity_ and its sibling screens.

These classes should build against the real androidannotations API using its public type and method names. View lookups should use named `R.id` constants from the app's R class. That keeps the bindings readable, lets them follow resource regeneration instead of breaking silently, and keeps behaviour the same: view binding, listeners, back-key handling and notifier scoping.

Today RegisterActivity_ implements two interfaces, `a_2` and `b_2`, and holds an `onViewChangedNotifier_` of type `c`. Every interaction with the framework goes through methods all named `a`. A static `c.a(notifier)` swaps the current notifier and returns the previous one. A static `c.a((b_2) this)` registers the listener. An instance `a((a_2) this)` fires the view-changed callback after each `setContentView` overload. The casts exist only because one name covers several overloads and the class implements both interfaces, so a bare `this` would be ambiguous. In `onViewChanged`, ten widgets are fetched with literals such as 2131362600. In `onKeyDown`, `org.a.a.a_2.a()` is compared against 5 to decide whether a non-repeated key code 4 calls `onBackPressed`.

The underlying problem is naming. These types are the androidannotations API: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and `SdkVersionHelper.getSdkInt()`. Under the current names the code cannot be linked against the published library, and no reader can tell what `c.a` does without tracing it. The raw view IDs carry the same risk: any regeneration of R shifts the numbers and the bindings point at the wrong widgets with no compile error.

I will switch the imports and the implemented interfaces, and retype the notifier field. I will also replace each overloaded `a` call with the method matching its role. Once the methods have distinct names, the casts become unnecessary and I drop them. For view lookups I will use `com.hs.yjseller.R.id.*`, naming each constant after the field it fills: topRight, topLeft, topTitle, register_policy, get_valid_sms, register_secret, phone, valid_number, register_tel_next and register_checkbox. Before relying on that mapping, I need to confirm each constant exists in the R class and corresponds to the number it replaces. I'm leaving the layout ID passed to `setContentView` and the string resource IDs in `init_` numeric for now. That limits this change to the framework surface and the view bindings, and the remaining literals still need a look later. I will also update the `onKeyDown` comment to name `SdkVersionHelper.getSdkInt()`.

Ordering must stay exactly as it is. `onCreate` saves the previous notifier, runs `init_` so strings and `mPhoneNum` are ready, calls `super.onCreate`, restores the previous notifier, and only then sets the content view. Registration inside `init_` therefore still lands on this activity's own notifier. The back-key condition keeps its `< 5` bound, its key code 4 and its repeat-count check, and `super.onKeyDown` still runs afterwards. `M_PHONE_NUM_EXTRA` stays "phoneNum", and it still has to agree with the separate literals in `injectExtras_` and the builder.

The same edit has to go through every generated activity using the old names. That includes RegisterStepTwoActivity_ and both CenterSettingBindTelStep activities, plus probably others. Any leftover reference to `org.a.a` would fail to compile once the old classes are gone, so I will search the project for them. The listener helper classes such as `ab` are probably unaffected, but I should check them.

A test should launch the activity and assert that each bound field is non-null and is the expected widget type, for example that `phone` is an EditText. It should also check that the click listeners are attached. It should verify that `mPhoneNum` arrives from the "phoneNum" extra before `super.onCreate`. It should confirm that the global notifier after `onCreate` equals the one in place before it. Finally, it should exercise `onKeyDown` with key code 4 to confirm that `onBackPressed` is gated on the SDK level and that repeats are ignored.